This response mapper is written against our own wrapper types for map functions, completions, singles, observables, pairs, empty lists and null checks. The repositories and screens that feed it now work directly with RxJava and the Kotlin runtime. The mapper does not match them, so the reactive chains that use it no longer fit together. The mapper should use the same RxJava and Kotlin types as its callers, and every mapping kind should behave exactly as it does today. The model and JSON helper classes it imports now live in different packages, and its imports need to point there.

ResponseMapper is a single stateless class whose apply() switches on a kind field to pick one of roughly thirty mappings. Examples include parsing the analyticsEvents map from JSON, turning auth results into accounts, and turning a status node into a success or failure completion. Others pair a catalog name with its items, pick a random host, or find the first product whose price is exactly zero. The class implements our MapFunction. Many branches guard their input with Checks.checkParameterNotNull, and some return our own EmptyItems, EmptyCompletion, ErrorCompletion, IterableObservable or ValueSingle. Kind 11 reads its input as a BundleParam through the first and second fields.

The surrounding code has already moved on. DefaultBooksRepository and NullBooksRepository now declare io.reactivex.Single return types, CompositeDisposable, Function1 and kotlin.collections.EmptyList. The big presenter file imports kotlin.Pair, io.reactivex.functions.Consumer and Intrinsics. An object handed to their map or flatMap operators has to be an io.reactivex.functions.Function, and a branch that flat-maps must hand back a real Completable, Observable or Single. Our wrappers are none of these. Kind 11 will also receive a kotlin.Pair from upstream, not a BundleParam, so its cast would fail at runtime.

I could keep the wrappers and adapt at each boundary, but that is just more layering. The better fix is for the mapper to use the library types directly. That means implementing Function, returning CompletableEmpty.INSTANCE or a new CompletableError, wrapping lists in ObservableFromIterable, wrapping purchase states in SingleJust, and falling back to EmptyList.INSTANCE. It also means reading the pair through getFirst and getSecond and guarding inputs with Intrinsics.checkNotNullParameter. The public factories such as Completable.complete() or Single.just() would also work. Constructing the operator classes keeps each branch a one-for-one swap, and NullBooksRepository already builds a SingleJust the same way. The null-check messages keep the same parameter names ("it", "result", "strings", "activeBooksProducts", "products", "skuInfo"), so a failure report still names the argument. The local variable types completion and single change to Completable and SingleJust so each branch still compiles.

Most of the branch logic stays as it is. The status check still succeeds only when the status is non-empty and, lowercased, starts with "ok". Otherwise it fails with a RuntimeException carrying the status text. The free-product search still uses an exact compare and takes the first match, and kind 28 still answers whether the sku map is non-empty. In kind 2, one empty list replaces another. Any caller that compared the result to EmptyItems.instance by identity probably needs a look. The Campaign and JsonUtils imports move to campaign.Campaign and json.JsonUtils, to match where those classes now live.

Other parts of the project still refer to the old wrapper types and the old package locations. Every caller has to be moved before MapFunction, Completion and the other wrappers can go away, and I still need to check which classes still use them. The ViewSource and LicenseApi relocations in the books repositories belong to the same move and should land together, so the build stays consistent.

A test should call apply() for each kind and check both the result and its type. Kind 2 should give an empty List. Kind 5 should complete for "OK" and "ok now", and should fail with the status as the message for an empty or other status. Kind 11 should set catalogName from a kotlin.Pair. Kind 26 should emit every element of the list. Kind 27 should wrap the zero-price product in ProductPurchaseState, or EmptyPurchaseState when there is none. Passing null to a guarded kind should still throw.